The serializer for the organization read result (ReadOkOrg) no longer lines up with the model around it. It looks up the per-element serializer table and the organization serializer's singleton under names that don't match what those classes expose, so the read-org response probably can't be built or decoded at all. The model's value field is also being moved to ResultPayload. I want the serializer to encode and decode both the kind and the value against the current model and serializer names, so the organization read works end to end again.

ReadOkOrgSerializer does three things. In deserialize it pulls a lazy table of element serializers into serializers, decodes kind, and decodes value through OrgSerializer with a cast to ResultPayload, setting bit 1 in seenMask. childSerializers builds an array from slot 0 of that table plus the organization serializer. serialize writes both elements in index order, even when they are null. The structure is fine. The problem is the names. The table is read as ReadOkOrg.Companionless and the singleton as OrgSerializer.instance. ResultPayload exposes its element-serializer table as childSerializers, though PricePoint uses $childSerializers. Serializer singletons are reached as INSTANCE, as in ReadOkOrgSerializer.INSTANCE in the ReadOkOrg constructor and MemberRecordSerializer.INSTANCE. So these two references are probably just stale, and I'll point them at ReadOkOrg.childSerializers and OrgSerializer.INSTANCE at every place they are used.

I'm not adding a serializer of my own for value. The cast to ResultPayload already shows OrgSerializer is the intended one, and the model side is changing value from BillingCardHolder to ResultPayload, with its annotation moving to UsesSerializer, to match. I still need to check that ReadOkOrg really declares childSerializers with a lazy entry at index 0 for ReadOkOrgKind. If it doesn't, the getValue calls will fail at runtime.

Edge cases. The decoder constructor requires both bits (3 == STATE & 3), so a payload carrying only kind has to throw through the missing-bits helper. serialize still writes a null value explicitly. A test should round-trip a ReadOkOrg that has both a kind and a ResultPayload, check that childSerializers returns two entries in descriptor order, and confirm that decoding without value raises the missing-field error.